NumberAnalyzer is unreliable. Several of its calculations throw on ordinary input: index errors past the end of the list, a format conversion error when logging float elements, and a number parse error on a boolean. One search loop can spin forever. Other steps finish but give wrong answers: the median, the minimum distance, the zero-sum triplets, the bubble-sort trace, the palindrome message, the longest-substring window and the digit parsing. A background print is cancelled before it can run. I want the analyzer to run to the end on normal input and give correct results, so its output can be trusted.

I'll start with the faults that stop the run. The nested loops over `0..values.size` read one element past the end, and so does the `values[i + 1]` read on the last pass of the `firstElem` loop. The median block ends with a direct `values[this.result.toInt()]`, which fails whenever the median is outside the list's indices. `canReach.toString().toDouble()` always throws, because "true" and "false" are not numbers. The bubble-sort trace prints float elements with `%d`, and Java formatting rejects that. I'll use half-open ranges, guard `i + 1 < values.size`, use `getOrNull`, map `canReach` to 1.0 or 0.0, and switch those placeholders to `%s`. Changing to `%s` keeps the format calls as they are and still shows the values.

The binary search after that cannot work. Both `left2` and `right2` start at `minSigned`, so `left2 < right2` is false from the start and the loop never runs. Also, the branch that records `middle2` leaves both bounds unchanged, so once it is taken the loop never ends. I'll set the bounds to `0` and `values.size - 1` and set `right2 = middle2` in that branch. The search then converges on the leftmost match, and `left2` ends as the answer. The sparse-array block also needs a guard: `valueAt(i)` is called for every index of an `IntArray` whose size comes from a random number. I'll add `i < sparseBoolArray.size()`. I'll also run the block with `runBlocking` rather than `GlobalScope.launch`, so the body finishes before the method reads `count`. That should be checked against whatever follows it.

Several results are wrong but do not crash. In the even-length median branch, `median +=` adds to whatever `median` already held; it should be a plain assignment. `minVal = d + i` mixes the loop index into a distance; it should be just `d`. `triplets` starts as `values.toHashSet()`, so `values.addAll(triplets)` appends every distinct value again whether or not a zero-sum triplet exists. I'll start it empty and rewrite both comments to say that only triplet members are appended. For example, [-1, 0, 1, 5] gains -1, 0 and 1, and [2, 2, 3] gains nothing.

The digit-parsing branch checks `values[0]` and loops over the floats, even though it exists to read `trimmedInput`. I'll check and loop over its characters, stop at the first non-digit, and add `c.code - 48`. `parseAndSort` receives `a.toString()`, which for a floating value contains a decimal point. Passing `a.toInt().toString()` gives it an integer string. `parseAndSort` itself still needs a look to confirm it expects that form.

The smaller logic slips are these. The bubble-sort trace's "correct order" branch swaps anyway, which undoes the sort; that swap goes. The palindrome check prints "false" once per mismatching pair and then always prints "true". A flag that is cleared on the first mismatch, with a `break`, gives a single accurate line. In the longest-substring scan, a repeated character can move `j` backwards to a stale position, so I'll take `maxOf(j, …)`. The Firebase print job was cancelled straight after launch, so the print probably never ran. Cancelling the scope and job in `invokeOnCompletion` lets the print finish and still releases the scope.

Tests should pin down the following:
- the median for an even-length list;
- no exception for single-element lists and for a median index outside the list;
- the binary search terminating and returning the leftmost index;
- [-1, 0, 1, 5] gaining exactly -1, 0 and 1, and [2, 2, 3] gaining nothing;
- "is Palindrome false" printed once for a non-palindrome;
- "abba" yielding a longest window of length 2;
- digit parsing stopping at the first non-digit;
- `canReach` mapping to 1.0 or 0.0.